When the server fails while confirming receipt of goods or asking for a refund on the product orders screen, the loading spinner never goes away and the screen stays blocked. A failed request should dismiss the spinner so the user can carry on or try again.

In the two order actions in ProductOrdersFragment, the anonymous response handler overrides onFailure(Throwable e, JSONArray errorResponse) and dismisses mKProgressHUD there. When the server errors out, for example a plain failure with no JSON array body, that overload is probably never reached. The HTTP handler probably delivers this kind of failure through the single-argument onFailure(Throwable). So dismiss() is never called and the HUD stays up. Success paths are unaffected.

The fix is to override onFailure(Throwable e) instead, still calling super first and then dismissing the HUD, in both places. I could override both overloads, but I still need to check whether the handler's default chains one into the other, since that could dismiss twice. The single-argument form covers failures with or without a body, so one override is enough.

The test should make the stub server throw once for the "receipt" and "refund" actions. It should click the action and its confirm button, check that a progress dialog appears, wait until it is no longer showing, then restore the stub so the normal flow continues.